The geofence setup passes bare numbers for the transition type, the initial trigger and the expiration duration. Readers have to know the Play Services values to see that this means "enter", "trigger on enter" and "never expire". These should read clearly without changing what gets registered.

In GeofenceManager, each Geofence.Builder is given setTransitionTypes(1) and setExpirationDuration(-1L), and addGeofences builds its GeofencingRequest with setInitialTrigger(1). These are magic numbers. I believe the library defines Geofence.GEOFENCE_TRANSITION_ENTER as 1, Geofence.NEVER_EXPIRE as -1, and GeofencingRequest.INITIAL_TRIGGER_ENTER as 1, so named constants say the same thing. I'll confirm those values before relying on it. The two 1s are easy to mix up because they belong to different classes and mean different things. Using each class's own constant keeps them apart. A local helper class of constants would only copy the library's names, so I'm not adding one.

The registered request should not change at all. Transitions, initial trigger and expiry stay the same, and so do the loitering delay and responsiveness. If there is a test, it should check that a built geofence reports the enter transition and never-expire duration, and that the request's initial trigger is enter. The other changed files probably carry similar literals and still need a look.